In the station informations list, setting a value on a measure reloads the first page. When that happens, a second "load more" footer gets stacked under the list. The list should keep exactly one footer after a value is set, and paging should still work afterwards.

The code that fills the informations list hides the stations list, shows informationsListView, and calls addFooterView(footerView) whenever lastPageReceived < maxPageNumber. The first load is fine. Setting a value through the edit consigne dialog probably runs the same first-page path again. The footer from the earlier load is still attached, so a second copy gets added. Nothing removes it before that re-add. The fix is to call removeFooterView(footerView) just before the conditional add. Removing a view that is not attached should be harmless, and the remove also covers the case where the last page is reached and the footer must go away. I prefer this to keeping a separate "footer attached" flag, because the flag could drift from what the ListView actually holds.

In the existing test I can extend the case that checks 21 rows and one footer. It clicks the edit button on row 0, enters 9, confirms, waits for the row to read "Measure 1\n9", and asserts the footer count is still 1. After that it runs the existing scroll-to-row-20 step, which checks that paging still works once the list has been reloaded.